The account screens' banner ads go through an in-house `ads` wrapper (BannerView, BannerSize, BannerRequest), aliased in some screens to Google-style names. The screens should use the Google Mobile Ads SDK directly, with one ad API across every fragment and no wrapper layer.

In NotificationPreferencesFragment the banner is built from `ads.BannerView` imported as `AdView`, sized with `AdSize.STANDARD`, and loaded with `load(request)`. The aliases hide the wrapper, so only the calls give it away. Every banner fragment repeats this pattern, and SupportFragment and AboutFragment use the `Banner*` names without aliases. The wrapper is probably just a thin layer over Google's `AdView`, so it adds indirection and no value.

I'll import `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` in place of the aliases. Because the local names stay the same in the aliased fragments, each of their call sites needs only two edits: `STANDARD` becomes `BANNER` and `load` becomes `loadAd`. The ad unit id and the `addView` into `adViewLayout` stay the same. Every fragment has to change together, or the wrapper can't be dropped. I still need to check whether the build module declares the play-services-ads dependency. A test should confirm the banner has `AdSize.BANNER` and that `loadAd` is called once.